The login screen and several other screens still send their requests to the backend over plain HTTP: the version check, the public-key fetch, both password and check-code login, and the check-code request. Requests should go to the same hosts, ports and paths over HTTPS instead. Password, login and verification-code traffic should not travel unencrypted, and Android builds may refuse cleartext connections. Every screen that talks to these endpoints must switch together, including reset, forgot and modify password, registration, startup version check, cash withdrawal and the location heartbeat. No endpoint should be left behind on HTTP.

In LoginActivity every request is built from a hard-coded string literal passed to `go` on `RequstPost` or `RequestPost`, and each literal starts with the http scheme. That covers getAppVersion, security/publicKey, agency/common/login (once for the password login with `loginMethod` 0, once for the code login with `loginMethod` 1) and agency/common/getCheckCode. The scheme is the whole problem. Host, port 9876 and path are fine and stay as they are. The request builders, parameters and callbacks do not need to change.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. Different screens point at different hostnames, so one base URL would not fit every call. Restructuring the URLs would also turn a scheme swap into a larger refactor that touches every caller. So I change the scheme in each literal and leave each string otherwise as it is. The same edit is needed in ResetPasswordActivity, ModifyPswActivity, ForgetPasswordActivity and ForgetPasswordActivity2, StartActivity, RegisterActivity, CashActivity and LocationManager, plus any remaining callers. I still need to search the project for any http literal I've missed. I also need to check whether a network security config or manifest flag was allowing cleartext, and whether that can now be tightened. The server must actually serve TLS on port 9876 for these hosts with a certificate the device trusts. That is worth confirming before shipping.

A few literals, such as the first login URL and getCheckCode, end with a trailing space inside the string. That is unrelated to the scheme, but it deserves its own look to see how the HTTP layer handles it. For testing, I want to confirm that every request these screens send uses the https scheme, with host, port and path unchanged. A simple check that no `"http://` literal remains in the source would catch regressions. A manual run of login, code request and version check against the backend would confirm the TLS handshake succeeds.